The download manager in our custom download code does not fit the rest of the project. It derives the Retrofit base URL through an unclear helper imported from a ConstraintLayout package. It calls a Retrofit builder method that does not exist. It hands saving to a routine under a name and signature that no longer match. It parses error bodies with a separate JSON mapper. I want downloads to build and run on the project's shared Gson and its current file-saving routine, so a download's save job can be tracked and cancelled by its key.

Right now `CustomDownloadManager` computes the base URL with `e_2.a(url)`. It makes that call twice, once with the result thrown away. It is unclear what that helper returns, and it pulls in an unrelated `androidx.constraintlayout` import. The builder calls `.addFactory(TypeTokens.apiClient)`, but Retrofit's builder has no `addFactory`; the method is `addConverterFactory`. Saving goes through `SaveFileToStorageCoroutine`, while the storage function is now `saveFileToStorage`. That function takes a trailing `CoroutineScope` and registers the job with `JobRegistry` under `key`, so I have to pass the same `scope` we launch on. Error bodies are parsed with `JsonMapper()`. The other handlers are moving to `TypeTokens.gson`, so I use that here and drop the `json.JsonMapper` import. That keeps one Gson configuration for parsing `DownLoadErrorResult`.

For the base URL I want a small, readable helper in the download package. It parses the URL with OkHttp's `toHttpUrl`, sets the encoded path to "/", and clears the query and fragment. That keeps scheme, host and port, and the trailing slash Retrofit requires. A malformed URL probably makes `toHttpUrl` throw, so I should check that callers reach this point inside the existing error handling. Tests should pin down that a URL with path, query and fragment reduces to its origin plus "/". They should also check that a non-default port survives, and that an error body still parses through `TypeTokens.gson` into `DownLoadErrorResult`.